Every Robolectric test that needs the local server repeats the same static setup and teardown. Each one starts a LocalServer, sets the server URL system property, then clears it and stops the server. The copies can drift apart, and every new test has to paste the boilerplate again. One shared, reusable way to get a running server per test class is wanted.

In DeepLinkTabsTest and the other deep-link and activity tests, a @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. That is identical code in every class. I could pull it into a shared abstract base class. But the tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated tests together. A JUnit class-level rule composes better. I'll write LocalServerRule in com.peltador.tv and declare it as a public static final field with @ClassRule.

The rule must keep the order: start the server, then set the property, then clear the property, then stop the server. The property should be cleared even if a test fails. With the rule, the per-class imports of AppConfigKt, LocalServer, AfterClass and BeforeClass go away, and ClassRule plus the rule's import come in. Every such test class changes the same way. To check it, the existing tests should still pass, and the property should not carry over from one class to the next.